The Cell Manager screen can't be opened in normal play. Its open packet exists and the client screen handles it, but no command or key ever sends it, so cell owners have no way to see their cells or release prisoners from it. I want a `/renmevio cellmanager` command that any player can use. A regular player should see only their own cells, and an operator should see every cell in operator mode. Releasing a prisoner and deleting a cell from the screen should work end to end, and deleting a cell should remove its core block.

Today the Cell Manager is reachable only by hand-sending `PacketOpenCellManager` to a player. The existing screen test even says that nothing in the mod sends it. `CellCommand` builds `/cell` with its info, delete and resetspawns subcommands, but nothing opens the manager. The screen and packet are already in place, so what's missing is a server-side entry point that gathers the right cells and sends the packet.

I'll add a separate `cellmanager` literal next to `createCellCommand` rather than nesting it under `/cell`. I'll register it on the root command in `RenmeVioCommand` and give it no op requirement, because a plain cell owner has to be able to run it. The handler checks the player's permission at level 2 through `m_20310_`, an unclear name that appears to be the permission-level check. An op gets `getAllCells()` and operator mode. Anyone else gets `getCellsByOwner(uuid)`. I'll build each `CellSyncData` the way `PacketRequestCellList` probably builds its entries, and I'll check that to stay consistent.

Several fields need fallbacks. An unnamed cell is shown as "Cell " plus the first 8 characters of its UUID. A cell without a spawn point is shown at its core position instead of passing null. Prisoner and owner names come from the online player list, falling back to the first 8 UUID characters. The owner name is null when there's no owner. The ownership flag is `isOwnedBy(player)`, so an op can tell their own cells apart from others'. I'm passing capacity as a constant 4, matching what the test previously sent.

The delete path in `PacketCellAction` also needs fixing. It destroys the core only if the block at the core position is a `BlockMarker`, but cell cores are `BlockCellCore`. As a result, deleting a cell leaves the core standing. I'll switch that check to `BlockCellCore`.

The test should demote the owner to permission level 0 and run the command. It should then check that the owner's "Dungeon" cell appears but another player's "Cellar" does not, and that "Operator mode" is absent. Next it should release a prisoner and assert that the registry no longer has them. After that it should find "Attic" listed at its core position, since it has no spawn point, and delete it, asserting that both the registry entry and the core block are gone. Finally it should restore op and run the command again to cover operator mode.